The text-size accessor used throughout the reader's layout code is called getTextSize2, and that name doesn't say what the value is. Readers of the typesetting code can't tell how it differs from the neighbouring text-size getters. The accessor should get a name that says it returns the text size in pixels, with every caller updated and layout behaviour left unchanged.

Today ReadSettings.getTextSize2 and the static BaseParagraph.getTextSize2 both just return getTextSizeSetting(). They feed the layout math: ReloadTipBlock passes the value into LineLayout.layoutLine twice, PageBuilder uses it for start offsets, paragraph heights and paint.setTextSize, and PageTypesetter uses it for chapter-title height. The "2" suffix says nothing about units. Since the value goes into pixel-based layout and Paint.setTextSize, it is probably in pixels, so I'll rename both methods to getTextSizePx.

This is a pure rename. I'm not merging it into the nearby getter that also returns getTextSizeSetting(), because the callers and the layout math stay exactly as they are. The work is to update every call site together: the two layoutLine calls in ReloadTipBlock, BaseParagraph.getFontSize, PageTypesetter, and the PageBuilder sites. I'll search the project for any other remaining getTextSize2 references, since anything missed fails to compile. No new behaviour needs testing. Compiling the project and checking that page layout doesn't change is enough.